The attachment-reading code in the action-attachment database class casts the large object's size to int before allocating the read buffer, but the size is already an int. The redundant casts trigger compiler or IDE warnings and add noise. They should go, with reading behaviour unchanged.

When an attachment row has a non-zero OID in column 7, the code opens the PostgreSQL `LargeObject` for reading. It allocates a byte array of `(int) obj.size()`, reads `obj.size()` bytes into it, wraps the buffer in a `ByteArrayInputStream` and closes the object. The same sequence appears in two branches. The read call already passes `obj.size()` straight into an int length parameter without a cast, so `size()` evidently yields an int. That makes the cast on the allocation a no-op that only triggers a redundant-cast warning.

I drop the cast in both places and leave everything else alone: the same OID, the same read call and the same stream setup. This is a cleanup, probably part of a wider sweep of redundant casts, so I avoid anything that would change semantics, such as switching to a 64-bit size API. That would also require chunked reading. Buffer sizing and the bytes returned stay exactly as they are. A test only needs to confirm that a stored attachment still reads back byte-for-byte, in both branches.